The vehicle-requirement binding in the order module is still tied to the module-local VehicleRequireAdapter2 and to the old VehicleSelectBinding base. The vehicle section of the second order-confirmation screen now uses OrderConfirm2ndVehicleBinding, and its helper builds the shared common VehicleRequireAdapter. Because of that mismatch, the binding no longer fits the base class it should extend, and the adapter the screen creates cannot be handed to it. The binding should extend the confirmation-screen vehicle binding and take the shared adapter. It should also resolve its view ids the same way the other order bindings now do.

The binding class currently extends VehicleSelectBinding. It maps eight view ids into binding slots 2 to 9, from layer_no_data through clickChangeVehicle, with slot 0 as the root and slot 1 as the RecyclerView. It exposes one variable, the vehicle adapter, typed as VehicleRequireAdapter2 from the eclient order module. The setter stores that adapter into a field called vehicleRequireAdapter and then sets dirty bit 0x1. executeBindings reads the field back and pushes it into recyclerView whenever 0x1 or 0x2 is dirty.

OrderConfirm2ndVehicleBinding is the abstract base the vehicle section really uses. It declares a bindable mVehicleRequireAdapter field and an abstract setVehicleRequireAdapter. Both are being retyped to the common VehicleRequireAdapter. VehicleSelectHelper holds an OrderConfirm2ndVehicleBinding and now constructs the common adapter on each refresh. So this implementation has to follow in three ways. It must extend OrderConfirm2ndVehicleBinding. Its @Override setter must take the common adapter type. It must write the base's mVehicleRequireAdapter field, not a field named vehicleRequireAdapter, because that is the field name the base declares. Against the new base, the @Override would fail with the old parameter type, and the cast in setVariable would be to the wrong class.

I am keeping the existing order inside the setter: the field is written before the dirty flag is raised under the lock. The comment there depends on that order so a rebind that sees the bit also sees the adapter. I am also not touching the dirty-bit logic. It still sets 0x1 and tests 0x3, and the adapter is still set on recyclerView.

For ids, the sibling bindings now read from app.resources.ViewIds: PopupTitleBinding, OrderExtraInfoBindingImpl, OrderAddViaBindingImpl and FollowerInfoBindingImpl. I am switching this one from R.id to ViewIds and dropping the R import. The slot numbers stay exactly as they are, 2 through 9 in the same order. Reordering them would misassign views in the bindings array that the constructor probably unpacks by index. I still need to confirm that ViewIds defines all eight names, including the camelCase ones, tvChangeVehicle and clickChangeVehicle. If one is missing, the file will not compile.

One edge case comes from setVariable. It casts the incoming object to the adapter type whenever the id is BR.vehicleRequireAdapter. A caller still passing a VehicleRequireAdapter2 through the generic path would fail at runtime with a ClassCastException. Anything else that still creates the old adapter for this binding probably needs a look. A null adapter still passes through and clears the RecyclerView's adapter, as before. The BR id and the layout the base binds to are unchanged here.

A test should inflate the confirmation vehicle layout and bind it through OrderConfirm2ndVehicleBinding. It should call setVehicleRequireAdapter with a common VehicleRequireAdapter, execute pending bindings, and assert that recyclerView's adapter is that same instance. It should also check that setVariable with BR.vehicleRequireAdapter returns true and has the same effect, while an unrelated id returns false. Finally, it should check that each of slots 2 to 9 resolves to a non-null view.